The shared test base for the app's Robolectric tests can start the app and report the current tab, but it has no helpers for the things the home screen tests need to check. A test cannot easily see which screen the app asked to open, launch that screen from the intent, press the left or right title-bar button, read the latest toast, or simulate losing the network. Tests for the home screen's notices, draw cards and caching need these helpers. They should be shared so each test class does not rebuild the same Robolectric plumbing.

Right now AppTest points the app at the stub server and offers a few helpers. Its start helper builds TabHostActivity and waits until the tabhost view is shown, and currentTab returns the activity behind the selected tab. The new HomeTest has to go further. It clicks the notice line and asserts on the started intent's "newsid" extra. It opens ArticleContentBranorex from that intent, checks toast text after data loads, and asserts that nothing was started when the fallback notice is tapped.

I'll add small static helpers next to the existing ones. nextStarted wraps the application shadow's getNextStartedActivity. That consumes the intent, and it returns null when nothing was started, which is the case the fallback-notice test relies on. open builds, sets up and returns an activity of the given class for an intent. tapTitleAction casts the activity to HWCustomActivity, takes child 0 or 1 of its titleBar (an ActionBar) and clicks it. This probably assumes the left and right actions are the first two children, so I should confirm ActionBar's child order. It will also throw a ClassCastException for activities that aren't HWCustomActivity, and that failure is clear enough in a test. lastToast reads ShadowToast's latest text. goOffline sets the ConnectivityManager shadow's default network inactive. Whether the app checks that flag, and not the active network info, still needs a look.

These need imports for Context, ConnectivityManager, RuntimeEnvironment, ShadowToast, HWCustomActivity and ActionBar. Tests should pin down that a tap with no navigation leaves nextStarted null and that the intent from the notice carries the expected id.